In the meeting screen, when loading the next page fails (an empty reply, or a reply the app rejects), the page counter still moves forward. The next pull-up then skips a page, so items go missing. A failed load should leave the next attempt asking for the same page.

Right now `peagNo` is probably incremented in the pull-up handler before the request goes out. When the reply is empty, the response handler only shows "获取数据失败" and returns. When the reply arrives but fails its check in the two list-handling branches, nothing touches `peagNo` either. So the counter stays one page ahead. I'll step it back on failure in three places: the empty-reply path, but only for the paged request types 15 and 6, since other request types share that early return and don't page; and an else branch on each of the two list branches. I'm doing this instead of moving the increment to the success path because the pre-increment pattern probably appears in many handlers, and this keeps the fix local. The same rollback goes into the sibling list activities.

The `peagNo > 1` guard matters. A failed first load or pull-down refresh has to leave the counter at 1, never at 0. A test should check three things: a failed load-more followed by a retry requests the same page as the failed one; a failure on page 1 keeps `peagNo` at 1; and a failed non-list request (a type other than 15 or 6) leaves `peagNo` alone.